Several dialog fragments follow the same pattern: they build an object, store it in a local variable, and return that variable on the very next line. Examples are the confirm-exit and generic confirmation dialogs in BaseActivity, and similar dialogs in the test fragments. Static analysis flags these redundant locals, and they add clutter with no value. The code should return the built objects directly, and dialog behaviour must stay exactly as it is.

In BaseActivity, ConfirmExitFragment.newInstance creates a ConfirmExitFragment, assigns it to a local, and returns it. Both onCreateDialog methods build an AlertDialog through the builder chain, assign the result to a Dialog local, and then return it. Nothing happens to the local between assignment and return, so it is pure noise, which is what the lint "local variable is redundant" warning points at. The fix is to return the expression directly. I am not restructuring the dialogs or sharing a builder helper. That would be a bigger change than a cleanup warrants, and the titles, messages, listeners and cancelable settings differ per dialog anyway.

The builder calls stay identical, including the use of args and mOnClickListener in the argument-driven dialog. The @NonNull return contract is unaffected because create() is still what gets returned. The same pattern shows up in AutomatedTestFragment's GPS dialog and TouchScreenFragment's RetryConfirmationFragment, so I am applying the same edit there for consistency, and other files probably deserve a look too. No behaviour changes, so no new test is needed beyond checking that everything compiles and the dialogs still appear.